Importing road points from a CSV in the road import screen is unreliable. Most file managers hand back a content URI rather than a real file path, so reading the chosen file fails. Even then the screen reports "打开成功" and the previously shown points are already gone. A file with a bad row is treated the same way. Saving is also fragile: if writing the new rows fails, the stored rows have already been deleted. Opening should work with content URIs. A failed read should report the error and keep the current list. A failed save should leave the stored rows untouched.

Today `updataMiles` takes `uri.getPath()`, checks that it ends in ".csv", clears `mList` straight away, and hands that path to `LoadExcelUtil.readCsv`, whose callback adds each parsed `RoadModel` to `mList`. The `error` callback only logs, and `isOK` is set to true no matter what happened. With a content URI the path is not a readable file, so nothing loads, yet the caller shows "打开成功" over an emptied list. A row whose numbers don't parse probably ends up in `error` too, with the same silent result.

I'll pass the `Uri` into `updataMiles` as well. I'll copy the stream from `getContentResolver().openInputStream(uri)` into a file in the cache directory and let `readCsv` read that file. Going through the content resolver works for both `file:` and `content:` URIs, so I don't need two code paths. I also don't want to rework `readCsv` to take a stream, because it is shared code. Any exception during the copy goes into an errors buffer and skips the read. If `openInputStream` returns null, the NullPointerException is caught the same way. Its message may be null, but appending null still makes the buffer non-empty, so the read is still treated as failed. Parsed rows go into a local list, and `error` appends to the buffer. Only when the buffer is empty do I replace `mList` and return true. Otherwise I show a toast starting with "读取失败" and leave the list alone. The extension check stays on `uri.getPath()`. A document URI like the one the chooser gives still ends in ".csv" after its encoded id, so it passes. The cache file has a fixed name and is simply overwritten on each import, which is fine for a single-screen import.

`LoadLocalData` has a related problem. Its `doInBackground` clears, refills and sorts `mList`, which is the list the adapter holds, off the UI thread. I'll keep the query result in a field of the task and sort it there. The swap into `mList` moves into `onPostExecute`, right before `notifyDataSetChanged`. The statistics screen has the same pattern with `statisticsResult` and gets the same treatment there.

For saving, the code currently calls `dao.delete` before `insertAll`. I'll move the delete into the `insertAllReal` callback at position 0. The intent is that it runs inside the insert's transaction and rolls back together with it. I still need to check that `insertAll` actually wraps the callbacks in one transaction. When `mList` is empty the callback never runs, so in that case I delete directly, which keeps "save an empty list" meaning clearing the table.

The test should pin down four things. First, opening a file with a non-numeric value gives a toast beginning with "读取失败", and the list keeps its count. Second, a content URI registered on the shadow content resolver opens with "打开成功" and shows its rows. Third, saving rows that fail to bind leads to "保存失败", and the previously stored rows are still there afterwards. A lowercase "mile" header probably leaves `getMile()` null, which makes `bindString` throw and gives such a failure. Fourth, for the threading change, a helper that lets background work run while holding back the main looper can assert that the adapter's count still matches the view until the UI thread runs.

I'll keep the existing behaviour of returning false for a non-CSV name with "文件格式错误". I'll also keep the timing log.